The shared click-callback class in androidx.room has an unclear name, `u_2`. Several files hide this by importing it under an alias. The class should have one readable name used everywhere, so adapters and click handlers are easier to follow and maintain.

Right now `ClickHandler.onClick` casts `MultiTypeListAdapter.source` to `u_2` and invokes it with an `Album` for kind 1 and an `Artist` for kind 3. Other files import the same class as `u_2 as AdapterClickFactory`, so call sites use two different names. That makes the code harder to read, and the cast in this file is especially opaque. I'm renaming the class itself to `AdapterClickFactory` rather than adding aliases file by file. Aliases keep the meaningless name at its definition and in every direct reference.

The rename has to reach every site together or compilation breaks. That means the class declaration, the aliased imports (which become plain imports), the `AlbumAdapter` constructor parameter type, both `MultiTypeListAdapter` factory constructors, the fully qualified construction in `ClickListener`, the constructions in `ArtistActivity` and `AddSongPlaylistActivity`, and the KDoc mention in `AddSongAdapter`. Behaviour doesn't change: the `a` and `b` fields and the `invoke` dispatch stay as they are. So a test only needs to confirm that album and artist clicks still reach the same callbacks as before.